Backups are unreliable in three ways. When remote folder contents span more than a couple of pages, later pages are skipped or fetched from the wrong position, so existing uploads look missing. The local scan stops early: one already-handled file, even one in a subfolder, ends the scan, so new files in that folder or in other folders are never queued. And on startup, two upload passes can run at the same time and may upload the same files twice. Uploads should page through every remote item, scan each folder fully, and run one pass at a time.

`getUrlAdd` pages through remote items by recursing while a page comes back full, with `items.size` equal to `limit`. It computes the next offset as `(offset + 1) * limit`. That works for the second page only if the offset starts at zero. After that it jumps ahead, because it treats an item offset as a page number. The offset is probably an item count, so the next call should use `offset + limit`. A test with a fake source returning several full pages followed by a short one should check that every item is gathered exactly once.

The media scan walks the cursor newest first. Its early exit uses `return` when `backupFile` exists and `needsUpload` is false, and that check runs before the test on `file.parent != folder.path`. So a handled file deep in a subfolder stops everything, and `return` probably also abandons any folders still left to scan. I'll move the early exit below the direct-child filter so only files in the folder itself can end the scan. I'll also change it to `break` so only this folder's cursor loop stops. The newest-first logic only holds within one folder's own files, which is why the check belongs after the filter. A test should use a folder whose newest entry is a handled subfolder file with a new direct file below it, plus a second folder, and expect both new files to be queued.

On start, one coroutine sends to `uploadSignalChannel` and then calls `startUploadWork` directly. Meanwhile the `consumeEach` loop takes that same signal and calls `startUploadWork` too. The comment about signals being handled one at a time holds only inside the loop, so the two calls can overlap. I could drop the direct call, but that changes when the first pass starts. A shared `Mutex` around both call sites makes the passes run one after another with no other change. `startUploadWork` must not take this lock itself, because the mutex is not reentrant.